The startup screen's one-time warning for rooted devices currently depends on a root check from the shared utils library. The root check should come from the project's own base device utilities instead, so that dependency can go, while the warning behaves exactly as before.

Right now StartActivity calls RootCheckUtils.isRooted() after the privacy handling. If it returns true and the MMKV key "is_root_hint" is still false, it shows a short toast about data-leak risk and sets the key so the toast appears only once. I want the check to live in DeviceUtil in com.cyrofen.base.util, next to getDeviceId and getManufacturer. That keeps device queries in one class and probably lets us stop using RootCheckUtils from the utilslibrary. The new isRooted() returns true if any of a fixed list of su binary paths exists. I still need to compare that against what RootCheckUtils checked, since the result on some devices may change. The condition, toast text and MMKV flag handling stay exactly as they are. Only the source of the boolean changes.

Other places that call RootCheckUtils probably exist and need the same swap before the library dependency can really go, so I'll search for them. DeviceUtil needs a java.io.File import for the path checks. A test should cover three cases. First, isRooted true with the flag unset shows the toast once and stores true. Second, the flag already set shows nothing. Third, a false result leaves the flag untouched.